In the map-init reporters, A/B module flags are built in mixed styles. Some use a ternary, others set a "0" default and then overwrite it in an if-block. Make every flag use one consistent, readable form so the reporters are easier to scan and maintain, with the reported values unchanged.

In MapInitAbTestReporter.reportInitCost, abtest_self_navi_location_upload is already written inline as isModuleEnable(...) ? "1" : "0". abtest_search_along_enable takes a different route: a mutable searchAlongFlag starts as "0", an if on isModuleEnable("passbysearch") flips it to "1", and the variable is then put into the map. Both produce the same strings. The mixed style makes the reader check that the two paths really agree, and the comment says flags go out as "1"/"0" strings, not booleans. So I write the search-along flag as the same ternary placed straight into the put call. I drop the local rather than keep a variable, to match the neighbouring line.

MapInitCityPoiReporter has the same pattern for poiFlag next to a ternary cityFlag, so I convert it too. There I keep a local, because that method builds its flags into locals before putting them. The map keys, the module names, and the costMs entry stay as they are. A test should pin down that each key gets "1" when its module is enabled and "0" when it is not, and that the values stay strings.